The "more games" screen reads two shared MenuScreen fields whose names say nothing about how they are used. One is passed as the horizontal position or margin for the centred message text. The other is multiplied by the character height to skip past the multi-line text box. Anyone reading this screen has to guess at the meaning. The fields should carry descriptive names, matching the wider renaming of MenuScreen state, with no change in what is drawn.

In MoreGamesMenu the WAP link prompt (string 71) and the fallback message (string 69) are both drawn through context.drawTextAligned. Each call passes MenuScreen.configCount in the slot that probably sets the x margin, since the alignment is HCENTER and the value that follows is y. Further down, after drawInputText renders string 104, y moves forward by MenuScreen.configMode times charWidths[0] plus padding. That value is plainly a number of text lines in the box, not a mode. Both names mislead. MenuScreen is being renamed across the board (currentState to controlScheme, sfxEnabled to shadowEnabled, finished to gameOver, colorsA to layerLightColors), so I am adopting textMarginX and textBoxLines here.

This is a rename only. The arguments stay in the same positions and the arithmetic is unchanged, so the layout must come out pixel-identical. I am not adding local copies or constants, because the values are shared state that other screens probably also read. Every other use of the old names still needs a search so the build stays consistent, including any in MenuScreen itself where the values are assigned. There is no logic to unit-test. A useful check is that the project compiles cleanly and that both paths of the more-games screen, with and without a WAP URL, plus the confirm dialog with its yes and no buttons, render exactly as they did before.